The bindings in the project are split across several project-specific base classes: `ViewBindingBase`, `BaseBinding` and `BindingBase`. Each of them shadows the standard AndroidX data-binding class. FeedPage's fragment still creates and returns its binding through `ViewBindingBase`. It should use the standard `ViewDataBinding` type, like the generated bindings that are moving to it. Then callers and the fragment base class deal with one binding type.

Today FeedPage.onCreateView declares its return type as ViewBindingBase. It inflates layout pwn through ViewBindingBase.inflateInternal, with attachToParent false and a null component, and casts the result to FragmentReduceFinishBinding. The comment records why attachToParent is false: the fragment's host adds the returned root itself. The call also reads FragmentReduceFinishBinding.$stable and BindingUtil.defaultComponent without using either value, and those lines stay as they are. The binding classes alongside, such as LottieCardBinding, ConstraintButtonBinding, LottieRecyclerBinding2 and PageLoader2, are moving to androidx.databinding.ViewDataBinding. So the page's signature and inflation call should name that type too, or it keeps a dependency on a wrapper that is going away.

I swap the import and both references to ViewDataBinding and leave the arguments untouched, so the same layout id, parent, attach flag and null component reach inflateInternal. The override has to match whatever BaseBindingFragment now declares for onCreateView, so that base class probably needs the same change, and it still needs a look. FragmentReduceFinishBinding also has to extend ViewDataBinding, or the cast does not compile. A test should inflate the page and check that it returns a non-null FragmentReduceFinishBinding whose root has no parent yet.